The Chapter Six act one, part three click handler still gets its stat helpers from ActivityLog and reads difficulty from GameSettings.INSTANCE. The neighbouring Chapter Six handlers are moving to a single home for these helpers and game state, and this one should do the same so the chapter reads consistently. Its null check on the clicked view also uses the unclear Intrinsics.b. Behaviour must not change. Each difficulty value must set the same tran number and stat changes, values other than 1 to 3 must change nothing, and part four must always open.

Today onClick checks the view with Intrinsics.b and switches on GameSettings.INSTANCE.getDifficulty(). Case 1 sets tran number 1, lowers wisdom by 2 and calls applyStatChanges$default with −20. Case 2 sets tran number 2 and raises wisdom by 2. Case 3 sets tran number 3, adds 2 courage and 2 recklessness, takes 3 wisdom and 1 selfishness, and calls applyStatChanges$default with −30. After the switch, every path calls launchChapter$default for ChapterSixActOnePartFourActivity with chapter 6. What needs fixing is only where these calls point. The stat and navigation helpers live on ActivityLog in app.story.game, and difficulty lives on GameSettings. The sibling handlers (ChapterSixActOneClick, ChapterSixActOnePartFiveClick, ChapterSixActThreeClick) now use GameActionsKt and GameState.instance from app.armor.

I will retarget each call and leave the argument lists exactly as they are. That includes the trailing mask values 30 and 2044 and the null argument in the $default calls, since those pick which defaults apply. I will also replace Intrinsics.b with checkParameterIsNotNull so the guard's purpose is readable. I am not restructuring the switch or folding the per-case calls into a table. The siblings keep the same shape, and a plain rename is easiest to check against them. BattleActionsKt.setTranNumber stays as it is.

The edge cases to keep are a difficulty outside 1 to 3, which must still skip the tran number and stat changes and still open part four, and case 2, which must still not call applyStatChanges. I still need to check that GameActionsKt exposes modifyCourage, modifyRecklessness, modifySelfishness, modifyWisdom, applyStatChanges$default and launchChapter$default with the same signatures, and I need to find any other callers of ActivityLog or GameSettings. A test should set each difficulty, including an out-of-range value, then click and assert the tran number, each stat change and the launched activity name.